NPSDialogSeenUseCase_Factory and the other generated-style factories depend on types with unclear names (a_2, b_2) instead of the standard injection types. This makes them hard to read and keeps them out of Dagger's normal Provider/Factory contracts. They should use those standard types while still building a fresh use case on every get().

Right now NPSDialogSeenUseCase_Factory implements b_2<NPSDialogSeenUseCase> and holds an a_2<NPSRepository>. Both the constructor and the static create take that same a_2 type. Its doc comment says get() builds a new NPSDialogSeenUseCase each time and reads the repository from the provider at that moment, not at construction. The factory already has the shape of a Dagger factory wrapping a provider. The unclear types only hide that. So I will type the field, constructor and create against javax.inject.Provider, and have the class implement dagger.internal.Factory. I prefer this to adding adapters or aliases around a_2 and b_2, because those would keep the unclear names alive and add a layer with no behaviour.

The get() body probably calls the provider's get(), which the standard Provider also offers. I still need to confirm it compiles unchanged. The same rewrite applies to the sibling factories: ShouldShowNPSDialogUseCase, the PlayPlaylist and PlayMixedPlaylist factories, the file-store factories that use the sc/yd pair, and the sound-quality view model factory. Before I drop the old types, I should search for anything else that still uses them. A test should check two things. Each get() returns a new instance and asks the provider again. And create(...) behaves the same as the constructor.